The confirm handler in the date-range picker popup has misleading variable names. `startDatePriorYear` holds a date three months before the end, not a year. `isEndDateAfterStart` is true when the start is after the end, which is the reverse of what it says. The names should match what each check means, so the validation can be read and maintained without mistakes. Behaviour and the toast messages must stay the same.

When `tvSure` is clicked, the handler computes `DateUtils.addMonths(endDate, -3)` and stores it in `startDatePriorYear`, although it is three months back, not a year. It then sets `isStartDateBeforeTime` to true when that boundary is after `startDate`, which means the start is too far back. It sets `isEndDateAfterStart` to true when `startDate` is after `endDate`, so the name states the opposite of the check. Anyone reading the `when` branches could easily get the logic backwards. I plan to rename the three values to `earliestStartDate`, `isStartTooEarly` and `isStartAfterEnd`.

This is a pure rename. The date format "yyyy/MM/dd", the `DateUtils.isAfter` argument order, the branch order with the reversed-range check first, and both Toaster messages all stay as they are. Rewriting the comparisons was an option, but it would risk changing behaviour, for example at the equal-date boundary where `isAfter` is probably strict. These values are local to the lambda, so nothing else has to change. A test can pin down the unchanged behaviour:
- a reversed range shows the "开始时间不能晚于结束时间" message;
- a range longer than three months shows the three-month message;
- a valid range reaches the listener.